The swipe-to-delete menu for auto-pay rows fills in its menu item through unclear single-letter fields (d, b, f, e, g), and it reads the menu's view type through a field named c. That makes it hard to read and tied to the library's internals. It should use the swipe-menu library's named API so the code is clear and stays in line with the other menu creators.

Today addDeleteItem builds a SwipeMenuItem with the application context from FacebookSdk. It assigns the background, title "Xóa", title size 13, title color -1 and a 70dp width straight into fields named d, b, f, e and g. It sets the icon through a method a and appends to menu.b. create checks menu.c == 0. Nobody can tell what these names mean without looking inside the library. The sibling creators for the auto-pay list, autopay and remind lists are moving to the SwipeMenu, SwipeMenuItem and SwipeMenuCreator types in the same way. So I want this one to use the matching setters (setBackground, setTitle, setTitleSize, setTitleColor, setWidth, setIcon) and addMenuItem, and getViewType() in create.

The behavior must not change. The same color 249/63/37, the same text, size 13 and white (-1) title color, the width taken from host.getResources() and truncated to int, the delete icon, and the item added only when the view type is 0. I keep -1 rather than swapping in Color.WHITE, since the value is identical. A test should build a menu with view type 0 and check it gets exactly one item with these properties, and that a menu with any other view type stays empty.